When the user changes a search filter quickly, for example dragging the year bar twice, the count of matching cars can end up showing the answer to an earlier change. The answer to the older query arrives last and overwrites the newer one. The count shown must match the filters on screen.

Today RequestManager.executeRequest wraps each request in an ApiCall, keeps it in mCalls, and starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The class comment says calls run in parallel. So if two count requests go out close together and the first one is slow, the second finishes first and the first one's late answer then overwrites the screen. Nothing ties an answer to the request that is current. I could add a sequence number or cancel older calls of the same type. The simpler fix is plain execute(), which on current Android runs AsyncTasks one after another on the serial executor. Answers then come back in the order they were asked. The cost is that a slow call holds up the ones behind it, and that probably applies to every screen using this manager. I also need to update the class comment to match.

A test should hold the first parametric-count request back on the network, about a second, then make a second year-bar change. It waits until hasRunningRequest(ParametricCountRequest.class) is false and checks that the count and labels shown are for the final years. Under the parallel executor that test would probably fail, because the delayed first answer lands last.